When OnlineServerFragment is created without its one-argument constructor, for example through the no-argument constructor the system uses when it recreates fragments, its context field is never set. Opening the online service screen then crashes in onCreateView. The fragment should fall back to its host activity and display normally.

Right now only the one-argument constructor assigns the context field. onCreateView casts context to Activity straight away to reach the WindowManager for the screen size. If the fragment is built any other way, most likely through the no-argument constructor when the framework restores state, context is null and that line throws. I could make every caller pass a context, but that does not help when the system recreates the fragment. It is simpler for onCreateView to fill context from getActivity() whenever it is still null. The host activity is the natural fallback and satisfies the comment's rule that context must be an Activity. A context supplied through the constructor is left as it is.

I also need to update the field's comment so it describes the fallback. A test should create the fragment with no arguments, attach it to an activity, and check that onCreateView completes and reads the screen size without crashing.